Two test classes each contain their own copy of the loop that collects the Robolectric log lines under a tag. MainActivityTest has a private helper for any tag, and Start repeats the same loop for the UnityPlayer tag. The tests should share one implementation so the copies cannot drift apart.

MainActivityTest has a private static helper, log(String tag), that walks ShadowLog.getLogsForTag and gathers each item's msg into a list. Start has unityMessages(), which runs the same loop but fixes the tag to UnityPlayer.TAG. MainActivityTest already imports unityMessages and idleUntil statically from Start, so Start is already where shared test helpers live. Moving the general helper there fits that role better than keeping it private in one test class.

I'll make log(String tag) a package-private static method on Start with a short comment. unityMessages() will then just return log(UnityPlayer.TAG). In MainActivityTest I'll delete the private copy and add a static import of Start.log, so the call sites stay as they are. Behaviour should not change: the lines come back in the same order with the same text. The existing tests that read these logs are enough to confirm the move. I should check whether other tests in the package defined their own version of this helper and could use the shared one too.